Library items do not keep track of whether an issue comes with audio. Once an item is saved to the local library database and loaded back, that information is gone. The reader therefore cannot offer a "Listen" action for such content. Audio availability should be stored with each library item, restored on load, and shown in the reader's article action menu.

The catalog loader in MyLibraryCatalog gets column indices from the cursor, such as is_article_printing_disabled and is_comments_disabled. It then copies each 0/1 integer into a boolean field on the item. Nothing carries an audio flag, so any such value an item holds is lost the first time it goes through the database. The fix follows the existing pattern: look up a has_audio column index next to the others and set item.hasAudio when the value is 1. I keep to the same integer-as-boolean style rather than stashing the flag in additional_raw_data, because every other flag is a real column.

Other places must change too. The CREATE TABLE statement in DatabaseHelper needs the new column. MyLibraryItemDbAdapter has to write it into the ContentValues. The item class needs the field. Existing installs already have the table, and CREATE TABLE IF NOT EXISTS won't add the column. I need to check the upgrade path, because getColumnIndex would return -1 and getInt would fail. The reader's action menu also needs to add "Listen" before "Share". The ReaderTest should pin down that menu order and a count of 9.